The dialog click listeners that pass the sleep-timer minutes, playback speed, theme and language choices between a dialog's item listener and its positive button each use their own mutable holder types. Those types come from unclearly named packages, and their field names do not match: some use `s` and others use `element`. The same job is spread over several inconsistent types, so the code is hard to read, and holders are easy to mix up across files. The wanted outcome is one shared, standard kind of holder for this whole group of dialog listeners, with the same behaviour as now.

Right now OptionDialogClickListener casts its `state` object to `Y5.IntRef` for kinds 0, 1 and the default branch, where it reads or writes the field `s`. For kinds 2 and 3 it casts `state` to `Y5.FloatRef` and uses `element`. The callers build these holders: PlayerClickListener creates the sleep and speed refs, and SettingsClickListener creates the theme selection. SettingsClickListener uses `runtime.IntHolder`, which SelectedOptionListener fills in. The language flow uses yet another set of names, `Y5.k_2` and `Y5.j_2`, plus a class called `CancelDownloadListener` that is really being used as an object holder. Because the casts go through `Object`, a mismatch between what a caller builds and what the listener casts to only shows up at runtime as a ClassCastException.

The Kotlin runtime already provides `kotlin.jvm.internal.Ref` with `IntRef`, `FloatRef` and `ObjectRef`, all using `element`, and `Intrinsics` from the same package is already in use here. I would rather move everything onto `Ref` than rename the ad hoc types. That gives one field name and removes the odd holder classes from this flow. The change has to cover every producer and consumer together: PlayerClickListener, SettingsClickListener, SelectedOptionListener, LanguageSelectListener, and this listener. Otherwise a caller still passing an old holder would fail the new cast.

The branch logic must not change. Kind 0 stores `data[which]` as the minutes, and kind 1 cancels the timer when the value is zero. Kind 2 records the speed and kind 3 applies it. The default branch saves "themez". The initial values also stay the same: minutes start at 0, and theme and speed start at their preselected values. A test should open each dialog, press the positive button with and without picking an item, and check the applied minutes, speed and saved theme. It should also check that no ClassCastException is thrown. I still need to search for any leftover users of the old holder types.